Workstation tabs are identified by bare integers such as 0, 2, 4, 5 and 8, scattered across the menu, the layout code, the screens and the features. That makes the code hard to read, and mismatches easy to introduce. Each tab should be referred to by one shared, named identity so the meaning is obvious and stays consistent everywhere.

In BoatRefitMenu, fillCraftSlotsStackedContents and clearCraftingContent both call isWorkstationTab(8) to route the recipe book to the fletching input and result containers. A comment there already notes that both methods must agree on tab 8. The same 8 shows up in the recipe placement helper, the FletchingFeature constructor and the screen's fletching recipe book. Crafting (0), anvil (2), stonecutter (4) and brewing (5) are repeated the same way in the layout and background code. Nothing ties these literals together, so a renumbered tab would quietly break just some call sites.

I'll take the tab ids from named constants on WorkstationBlock, such as TAB_FLETCHING, instead of a separate constants class in the menu package. The block is probably where tabs are defined, so client and server code can both reference it. This file only needs the import and the two replacements. Behaviour should not change, so a test only needs to confirm that the recipe book still fills and clears the fletching grid on that tab.